The `Typology` data-access code names its local collections and single results `permissions`, even though they hold `Typology` objects. The name looks copied over from other model code and misleads anyone reading or changing these queries. The variable names should match what the variables hold. `OriginDevice` has the same problem and needs the same cleanup. Behaviour must not change.

In `Typology`, the two list-returning selects, the single-row select, and `fromCursorToTypologyList` all store their results in a variable called `permissions`. In the list helper it is the `ArrayList` that each `Typology` built from the cursor is added to. In the callers it is the value returned after `setTransactionSuccessful` and `endTransaction`. In the single-row method it holds one `Typology` from `fromCursorToTypology`. The name has nothing to do with typologies and was probably copied from elsewhere. Anyone scanning the methods could wrongly think permission data is being read.

I'll rename these to `typologies` where the value is a list and `typology` where it is one object. That matches the loop's existing `typology` local inside the list helper. The rename stays purely local: no signatures, queries, cursor handling or transaction calls change, so callers are unaffected. The single-row method's new `typology` local does not clash with anything, because `fromCursorToTypology` is a separate method. `OriginDevice` uses the same misleading name in its two list selects, so I'll change those to `originDevices` and also tidy the stray double space in its `return` statements. No new test is needed beyond the existing ones still compiling and passing. Other model classes probably still need a look for the same leftover name.